The thumbnail loading in the vaccine article list item is written with short, unclear method names (Glide.w, .l, .a, .m, .n0, .h, .F0 and similar) instead of the normal Glide calls used elsewhere. These names probably do not resolve against the Glide library the project builds with, and nobody can tell what the requests do. Other screens are being moved to readable Glide calls at the same time. The three thumbnail branches (GIF, author thumbnail, regular) should use the standard Glide API and keep exactly the same loading behaviour.

Right now the item view loads its thumbnail in one of three branches. When `article.thumbnailUrl` ends with "gif", it loads the raw URL. When `itemType` is `ArticleItemType.PER_THUMBNAIL`, it loads an author-derived URL resized through `ImageResize.SQUARE_SMALL`. Otherwise it loads the URL from `getThumbnailUrl(article)`. Each branch falls back to `R.drawable.img_article_dedault_thumb` when the URL is empty. Every chain is written as `Glide.w(...).l(...).a(options...).S0(...).F0(imageView)` with option calls like `k()`, `j()`, `m(...)`, `n0(...)`, `h(DiskCacheStrategy.a)`, `o(...)` and the static `RequestOptions.v0()`. These names don't match the Glide API that the rest of the codebase uses, so the calls are probably unresolvable, and they are certainly unreadable.

The fix is to spell each call out as the Glide method it stands for. `w` becomes `with`, `l` becomes `load`, `a` becomes `apply`, and `S0`/`F0` become `transition`/`into`. On `RequestOptions`, `k` is `dontTransform`, `j` is `dontAnimate`, `m` is `error`, `n0` is `skipMemoryCache`, `h(DiskCacheStrategy.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `o` is `format`. The static `v0()` is `noTransformation()`, and `DrawableTransitionOptions.j()` is `withCrossFade()`. I'm mapping to the same names the other migrated files use, for example `diskCacheStrategy(DiskCacheStrategy.ALL)` and `DrawableTransitionOptions.withCrossFade()` in the video social holder, so the project reads consistently. I'm not wrapping these loads in a shared helper, even though the three chains are nearly identical. Each branch differs slightly: the GIF branch uses `dontTransform` alone, the author branch starts from `noTransformation()`, and the default branch adds `dontAnimate`. A pure renaming keeps the risk low.

The exact mapping needs care because one wrong guess quietly changes behaviour. Each branch keeps its own starting options, and the `article.position > 2` condition must stay attached to `skipMemoryCache`, so rows past index 2 bypass the memory cache. The inline comment above the GIF branch names that method, so it gets renamed too. Because the mapped call is `error`, the drawable is used when a load fails. The comment describing it as shown while loading is worth a second look. The empty-URL fallback to the resource id stays as it is, so an empty thumbnail still shows the default image.

The imports in this file still need a look. `RequestOptions`, `DiskCacheStrategy`, `DecodeFormat` and `DrawableTransitionOptions` have to come from their real Glide packages. Other files in the same sweep are replacing odd imports with the real Glide and material-dialogs classes, so this file probably needs the same treatment where its imports point elsewhere.

Glide pipelines are awkward to unit test. A useful check is an instrumented or Robolectric test that builds the item for a GIF URL, a `PER_THUMBNAIL` article and a plain article, with positions on both sides of 2. It should assert that the resulting request options carry `DiskCacheStrategy.ALL` and `PREFER_RGB_565`, the default thumbnail as the error drawable, and `skipMemoryCache` true only when position is above 2. It should also confirm that an empty URL loads the default resource.